The home search screen no longer builds against the rest of the app. It is tied to a presenter meant for a different search screen, and it asks the API client for options through a call the service no longer offers under that name. The screen should build and load its options the way the other screens do.

Right now HomeSearchFragment creates a SearchPresenter in initPresenter, passing itself, and keeps it in a field of that type. That presenter probably expects a different host. Its constructor does not fit this fragment cleanly. I could widen SearchPresenter to accept any fragment, but that couples two screens through one class. I would rather give the home search page its own small presenter that holds a HomeSearchFragment. The field type, the import and the constructor call then all switch to it, and the other search screen's presenter stays as it is.

The other break is in loadOptions. It calls fetchOptions() on ApiClient.getService(). The service interface names most of its endpoints getX: getCategories, getUserInfo, getHomeIndex. Its calls are being moved to return Observable, so the options call is probably getOptions(). I still need to check that name and that it returns HttpResponse<OptionsBean>. The compose with applyIoMainSchedulers and the ApiResultObserver on swipeRefreshLayout do not change. A test should confirm the fragment builds its presenter and that loadOptions reaches the options endpoint and finishes the refresh indicator.